Several list-screen tests (RepairListTest, SparePartTest, OutsourceTabsTest and probably others) each carry their own copy of the same test plumbing. Each copy does the same things: pull up for a page while the network is off, wait for the refresh indicator to end, make the stub server answer one request differently, hold a request open, and wait until OkHttp calls are answered. Several copies reach into StubServer and OkhttpUtil by reflection, and they have drifted apart. One test sleeps a fixed two seconds where another polls for the indicator. The aim is one shared, consistent way to express these steps, so the tests read as behaviour and can be fixed in one place.

Right now RepairListTest defines its own static helpers. `action` digs the `routes` map out of StubServer by reflection. `answerOnce(server, path, once)` wraps that handler so the next request gets `once` and later ones fall back. `holdOnce` builds on `answerOnce` with two latches. `idleUntilAnswered` reflects on OkhttpUtil's `client` field to wait for the dispatcher's running calls to reach zero, then idles the main looper. `loadMoreEnds`, `refreshEnds` and `indicatorEnds` poll `refresh.getState()` until it is `RefreshState.None`. On top of that, the offline step is written inline twice, once in the list test and once in the orders-tab test. Each time it fetches the ConnectivityManager, saves the active NetworkInfo, sets it to null, pulls up, and restores it. SparePartTest repeats the same offline block and swaps whole routes by hand with its own `action`.

The orders-tab test is where the drift shows. After the offline pull it idles the looper for a flat two seconds instead of waiting for the indicator to end. It also spells out the logout-pull-relogin sequence, including a hand-copied polling loop identical to `indicatorEnds`. If one of these copies gets fixed, the others keep the old behaviour.

I'll put the UI-side steps in ListScreens, which already holds `loadMore`, `waitForRows` and `row`. `loadMoreEnds`, `refreshEnds` and the private `indicatorEnds` move there unchanged. A `loadMoreOffline(refresh)` takes the ConnectivityManager from `refresh.getContext()` rather than from an activity the caller must pass. The offline pull then uses the same indicator wait as the others, which replaces the orders tab's fixed sleep. A `loadMoreRefusedThenLoggedInAgain(refresh, account, password)` covers the logout, refused pull and relogin. The server-side helpers (`answerOnce`, `holdOnce`, `idleUntilAnswered`) belong with the stub server rather than the screens, so I'll move them into ServerTestBase. The base class owns the server, so callers drop the `server` argument: `answerOnce(MORE, ...)`, `holdOnce(MORE, held, release)`. I'd rather keep the reflection in one spot than give StubServer a new public API just for tests, though that could follow later.

Edge cases. `answerOnce` must capture the current handler before rerouting, so stacking or holding still falls through to the real action. `holdOnce` depends on that, calling the captured action after `release` opens. `loadMoreOffline` must restore the saved NetworkInfo even though the pull never reaches the server. The refused-session helper must log back in with the caller's credentials so the following `loadMore` sees page two.

Other call sites switch too. In SparePartTest, the pair of "route to DOWN, pull, route back" becomes a single `answerOnce(path(...), DOWN)`, which also stops later requests from failing if a restore is missed. Its offline block becomes `loadMoreOffline`. OutsourceTabsTest drops its own ConnectivityManager handling the same way. Once the call sites change, the now-unused imports go: Context, ConnectivityManager, NetworkInfo, Field, Map, Duration, AtomicBoolean, OkHttpClient, Handler, StubServer, RefreshState and the static getMainLooper.

The tests keep pinning the same behaviour. A load-more that is missed offline, fails with an exception, or gets "未登录" ends its indicator and asks for the same page again. After that, `loadMore(refresh, orders, 15)` brings in the fifteenth row with "单号：WX20240428001". In search, a failed load-more still toasts "搜索失败!". A malformed answer to the mark-read still leaves the unread marker visible. The offline pull in the orders tab now asserts that the indicator really ends, where before it only slept.